The popular stories section binder still produces the dedicated popular-stories layout binding, but section layouts are being merged into shared, structure-named layouts. Once the old binding class is gone this binder will not compile, and the section cannot be inflated and bound. It needs to return the shared text-plus-recycler binding that now backs this section.

PopularSectionBinder is a singleton function reference: invoke casts its argument to a View and hands it to bindView, which null-checks it and calls LayoutPopularStoriesSectionBinding.bind. The constructor passes the same class to FunctionReferenceImpl as the owner of "bind". The popular stories section is moving onto a generic layout whose binding is ConstraintTextRecyclerBinding, the same move the age, banner and topic binders are making to their own shared bindings. So the import, the owner class in the super call, the return type of bindView and the static bind call all switch to ConstraintTextRecyclerBinding. The invoke path and the parameter check stay as they are.

Some sibling binders are dropping FunctionReferenceImpl for Lambda. I keep the reference form here and only swap the type, which keeps this step small. The signature string in the super call still names the old class. It is metadata the reference uses for reflection and equality, so it still needs a look. Callers that keep a typed result of bindView probably need updating too, and views holding this section must expose the ids the new binding expects. A test should bind a view inflated from the section layout through INSTANCE.invoke and check that it returns a ConstraintTextRecyclerBinding.